The express-company selection dialog in the smart box flow receives its company list typed as SmartExpressInfoBean, while the rest of the app is moving to a single shared company type (CompanyBean), which the HTTP deliver side already imports. The smart box dialog should take the shared company type, so company lists can be passed between flows without conversion.

Today DialogViewModel imports SmartExpressInfoBean from the smartInfoBean package. The method that drives the ExpressCompanyDialog takes the company list as MutableList<SmartExpressInfoBean>?, together with the PackageDetail and BoxInfoBean. The deliver code now works with com.brirafen.couriers.bean.CompanyBean, so the smart box path is the one still on its own company type. I could map between the two types at the call site. Instead I'll change the parameter type and its KDoc @param to MutableList<CompanyBean>? and swap the import, so the dialog and its callers share one model.

The list stays nullable, so a null or empty list behaves as before. The method body, probably reading the company name or code, still needs a look to confirm CompanyBean exposes the same fields. Callers that build the list and ExpressCompanyDialog itself probably need the same type change. A test should check that a CompanyBean list reaches the dialog and the selected company is applied to the package detail, and that a null list is handled as before.